The autoplay-then-recreate test is duplicated word for word in the Audio509960 and Audio509955 screen tests. Any fix to that scenario has to be made in each copy, and the copies can drift apart. The scenario should be written once, and both screens' tests should check the same behaviour through it.

Right now each test builds the activity with an Intent that carries the AutoPlayTrack extra set to 0, then waits until Track 1 plays. It clicks R.id.next and waits for Track 2. It then calls controller.recreate(), idles 500 ms and asserts that Track 2 is still playing. Only the activity class differs between the two copies. ScreenDriver already holds the shared helpers (playing, until, click, idleFor), so I'll move the scenario there as a static method. It takes a Class<? extends Activity> and returns what is playing after recreation. Each test then only asserts "Track 2" against that result.

Returning the value, rather than asserting inside the helper, keeps the expectation visible in each test. The helper has no test instance, so it uses RuntimeEnvironment.getApplication() in place of the test's context field. It keeps the controller locally, so the tests' controller and activity fields are no longer set in these tests. I should check that no teardown depends on those fields. ScreenDriver needs imports for Robolectric and ActivityController. The Intent import becomes unused in this test file and goes. The assertion itself stays the same.